The feature flag singletons, including CartComplimentaryProductsFlag, implement the local DelegatedContract. They do not implement the shared FeatureFlag interface in ua.midanor.b2c.core.featureFlags.interfaces.flag, so code written against FeatureFlag cannot use them, list them or read their metadata. Each flag needs to be a FeatureFlag. Its default state must come from the shared default logic, and it must expose its existing description and release date through that interface.

Today CartComplimentaryProductsFlag implements DelegatedContract. Its isEnabled passes the decision to DelegatedContract.Defaults.resolve(this), and a comment says the class does not decide the value itself. The class already has KEY, DESCRIPTION and RELEASE_DATE constants, but only the key reaches any contract, through getKey. Tooling built on FeatureFlag therefore cannot use these singletons. I'll switch the class to implement FeatureFlag directly. isEnabled becomes isDefaultEnabled, which calls FeatureFlag.DefaultImpls.isDefaultEnabled(this) and so keeps the same delegation pattern. I'll add getDescription and getDate that return the existing constants. I'm not copying the values, so they stay in one place. I use the fully qualified interface name rather than an import, to avoid clashing with anything else in the package.

The same conversion has to happen on every other flag that implements DelegatedContract, such as FeatureFlagPickupWarehouses and FeatureFlagChatSetUnread. Callers of isEnabled probably need updating as well. I still need to check whether DelegatedContract has any users left after that. equals, hashCode and toString stay as they are. A test should pin down that INSTANCE is a FeatureFlag and that getKey, getDescription and getDate return KEY, DESCRIPTION and RELEASE_DATE. It should also check that isDefaultEnabled agrees with the shared default implementation.